When a Conversions API batch fails with a status that can be retried, this dispatch code applies its own copy of the retry-cache rules instead of the sender's error handling. The failure handling should go through the sender's own error step so the two cannot drift apart.

Right now, when a batch fails, the code first checks `statusCode` against two sets through `nd0.y_2.g1`, whose meaning is unclear. One set is `j10.f_2.a`, probably the accepted codes. The other is `j10.f_2.b`, probably the retryable codes. If the batch is not accepted but can be retried, the code changes the shared cache directly. While the counter `j10.f_2.e` is below 5, it puts the events at index 0 of `j10.f_2.b()` and increments the counter. Once the counter reaches 5, it clears the cache and resets the counter to 0. Keeping this copy in the dispatch code means it can drift from the sender's own rules.

I plan to replace the whole block with one call to `AppEventsConversionsAPITransformerWebRequests.handleError(statusCode, processedEvents, 5)`. That keeps the five-round limit explicit at the call site. I still need to confirm three things about `handleError`. First, that it checks both the accepted and retryable code sets itself. Second, that it inserts at the front of the cache. Third, that it uses the same cache and counter. The early `return` stays in place. A test should cover four cases: an accepted status leaves the cache untouched, a retryable failure keeps events for five rounds in front order, the next failure clears the cache and resets the counter, and a non-retryable status does nothing.